Several transformations register which AST nodes they handle by writing the raw number 201116, and one also uses 201117. A reader cannot tell that these mean the bound model identifier node, or the bound member unique name node. If the codes ever change, these registrations silently break. They should refer to the node types by name.

FixAggregateOnNonFacts sets mTypes to a literal 201116. Its constructor makes no claim about what that number is, though the class works on V5BoundModelIdentifier nodes. The same literal is repeated in many other transformations, such as ExpandModelFilters, PropagateV5Aggregate and ValidateBoundIdentifier. WrapDMRMetadataObject also lists 201117. V5ExpNodeTypeEnum has named constants for these codes, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME, so the right move is to import that class and use the constants everywhere rather than adding comments or a local constant per class.

Behaviour must not change. That depends on V5_EXP_BOUND_MODEL_IDENTIFIER actually being 201116, and that still needs a look in V5ExpNodeTypeEnum. If the value differs, these passes would stop firing. Each affected file needs the extra import. Pass numbers and modes stay as they are. A useful test asserts that the constant equals the node type a V5BoundModelIdentifier reports. It should also check that a pass such as FixAggregateOnNonFacts still gets applied to such nodes.